Several audio screen tests each set up the media tags for an asset or a file by hand. They repeat the same few lines that pick a descriptor key, open the asset and add title, artist, album and year to Robolectric's metadata reader. The track-info test in this class even keeps its own private copy of that helper, and it opens the asset without ever closing it. I want one shared way to tag an asset or a data source from the test host, so each test states only the tags it needs and no asset descriptor is left open.

Right now this test class has a private `tag` method that adds the four metadata keys to `ShadowMediaMetadataRetriever` for a `DataSource`. The track-info test also sets its own file-descriptor transform to "asset@" plus the offset. It then calls `openFd` on "audio/lovebird_chirp.wav" and tags the resulting data source. That `AssetFileDescriptor` is never closed. The other audio tests each do the same dance in slightly different ways. One uses try-with-resources. All three skip the title. One keys every asset as plain "asset" with no offset at all.

The cause is only that there is no common place for this code, and `AppHost` is the obvious one because every test already holds a `host`. I'll move `tag` there as a static method, since tagging a remote URL or file path needs no app. For assets I'll add an instance method on the host, because it needs `app.getAssets()`. That method sets the offset-based transform, opens the asset in try-with-resources and tags it. I could have left each test's own helper and just fixed the missing close here. That would keep two copies of the same rule about descriptor keys, so I'd rather put the explanation about new descriptors per opening next to the one piece of code that relies on it.

Edge cases: some tests want no title, so the shared `tag` must accept null per field and pass it through to `addMetadata`. I'll document null as meaning "none". The test that used the blanket "asset" key has to name the specific asset it expects, probably "audio/lovebird_song.wav". Under the offset key only that asset's position carries tags. The transform is global state, but `close()` already calls `DataSource.reset()`, so it won't leak between tests. While touching `close()` I'll also destroy the host's service controllers, for the same reason.

In this class, `AssetFileDescriptor`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go away. `DataSource` stays for the remote stream. The existing assertions should still hold unchanged. Track info should still show "Chirp", "Lovebird", "Calls", "2021" for the asset, and the remote's tags where they were expected before. That is what proves the move kept behaviour.